Two list screens misbehave after they are reset. If the discover list is released while its next page is still loading, that page arrives later and fills a list that should be empty. A story list that has been cleared and given a new set of images does not start fresh: its first image does not sit at the top, and touches on it may fail. Its drag-to-scroll, which should move the content by half the finger's travel, should also keep working. These screens get cleared and refilled in normal use, so a reset must leave them as good as new. I want tests that pin this down.

The discover screen's ViewScrollView loads each page through ImageLoadTask instances kept in loadingTasks. Today release() drops originalRect but leaves those tasks running. So a page that is in flight when the view is released still finishes and adds its items to columns that should stay empty. The story screen's ImageScrollView has a similar problem in clearContent(). It sets restRect to null and keeps pageIndex and cursorY where they were. A touch that comes after the clear probably reaches code that expects restRect, and a new setUrls list would start from the old page and the old vertical cursor instead of from the top.

The fixes live in those views. release() cancels every task in loadingTasks and clears the list. clearContent() empties restRect in place instead of dropping it, and puts pageIndex and cursorY back to 0. ItemScrollView gets the same reset treatment. Emptying the rect is better than a null check at each use. The touch handling keeps working with no new branches, and the view after a clear looks like a fresh one. While I'm in the touch code, ImageScrollView also records lastTouchX on down and on move. The comment I'm adding to the test says a drag away from the left edge should scroll by half its distance, so the test should check exactly that.

This file holds the regression tests. For the discover screen, I wait for the first six items, reset ShadowToast, and scroll to the end. I wait for the "正在加载..." toast so I know a page is really loading, then call release() on the ViewScrollView. Then I loop with short sleeps and main-looper idles so a stray task has a chance to deliver, and assert that zero items remain. A single idle could pass only because the background work had not finished yet, which is why I loop.

For the story screen, I read the six loaded image paths back from their R.string.image_url tags with the host prefix removed. Then I call clearContent(), dispatch an ACTION_UP, and feed the same paths to setUrls. I wait for six children again and assert that the first child's R.string.border_top tag is 0, which shows cursorY was reset. For the drag check, I let pending work settle with idleFor, scroll to 0, and send a DOWN at (300, 500) and a MOVE at (302, 400) through handleTouch. That is a 100 px drag, so the expected getScrollY is 50. The test needs imports for ImageScrollView, ViewScrollView and ArrayList.